The video lists in VideoChooser and MergeActivity are raw `List` types. Every reader has to cast each element to `VideoModel`, and the compiler cannot catch a wrong element type. Make these lists typed as lists of videos so callers read them without casts and get compile-time checking.

Today `VideoChooser.videoList` and `videos`, and `MergeActivity.videoList`, are declared as raw `List`. So in `VideoAdapter`, both `indexOfPick` and `getVideo` cast `chooser.videoList.get(i)` and `chooser.videos.get(position)` to `VideoModel`. The same casts appear in the item click listener, the merge dialog callback, `MergeActivity` itself (including an unchecked cast in `detectAudioTracks`), and the tests. The casts exist only because the element type was never declared. A stray non-video entry would surface as a ClassCastException at runtime rather than as a compile error.

I'm declaring the fields as `List<VideoModel>` and creating them as `ArrayList<VideoModel>`, written out in full rather than with the diamond. Then I'm removing every cast. In the tests, the `Object` loops become `VideoModel` loops and `titles` takes a `List<VideoModel>`. Whatever assigns these fields from intent extras or saved state probably needs a look so it stays type-compatible. Behaviour should be unchanged, so the existing chooser and merge tests should keep passing without needing new assertions.